The topic detail screen has a share button, but pressing it does nothing. The inspiration and work screens should gain working share buttons too. When a user shares a topic, they expect Android's share sheet to open with a picture of the topic: the topic's cover and text followed by its pages. Building that picture means loading images, so it has to run with the usual loading and error messages and must not freeze the screen. Without this, users cannot pass topics on to friends.

Today Topic_Detail wires up the favourite button and starts a DetailAsyncTask. That task's doSomethingWithResult takes the List<Topic_Detail_Bean> and builds the ViewPager adapter from the first item's pages, but it keeps nothing afterwards. Nothing responds to topic_detail_ibtn3. So the first job is to hold on to the loaded detail list in a field, set inside doSomethingWithResult, so the share click can reach it later.

For the click I will reuse the share task that InspirationInfoActivity is getting, not a separate one. InspirationInfoActivity.ShareAsyncTask draws in the background to /sdcard/share.png and then fires an ACTION_SEND chooser with type image/png. Each screen only overrides draw. WorkActivity calls util.drawWork. The topic screen is different because its picture also needs a cover and a title, which are not in Topic_Detail_Bean. I will call util.topicDraw with Category_Topic_Bean.content and Category_Topic_Bean.bitmap. I am assuming these are static fields set when the user picks the topic, which still needs a look. Then BitmapJointUtil.saveBitmap2PNG writes the result to the given path. Sharing this way keeps the loading and error messages and the chooser the same on every screen.

There is an edge case. If the user taps share before the detail task finishes, detail is still null, and topicDraw will probably fail. Here the share task's error message is the only safeguard. A test should check that a share task returns the file path it wrote. It should also check that topicDraw, run off the UI thread with real server data, gives a picture that grows when a page has long text. That sharing test is moving into DetailJobsTest.